Alert text picks its localized message from a list of locales the app supports. It should follow the languages the user has set on the device, in their order of preference, so alerts show in the language the user actually reads. This should use the shared locale helper the rest of the project is moving to.

In Alert, the method that picks a localized message returns null when there are no messages. Otherwise it makes two passes, each looping over LocaleUtils.getSupportedLocales() from app.support and, inside that, over localizedMessages. I don't spell out the matching rule of each pass here, since only the loop headers change. The outer iteration set is the problem: it walks the locales the app claims to support, not the locales configured on the device. So a user's preferred language can be skipped even when an alert carries text in it.

I am switching the import to com.garvivik.onscene.utils.LocaleUtils and iterating over getSystemLocales() in both passes. The matching logic stays untouched. UserAlertManager and DateUtils are moving to the same helper, so I am not keeping the old app.support version alive. It still needs a look whether getSystemLocales() can return an empty list. In that case both passes would find nothing, and what the method returns after the loops decides the result. A test should set device locales such as fr then en on an alert that has en and fr text, and expect the fr text.